Several local variables carry names that say nothing about what they hold. In the avatar cache's put method the normalized picture URL is called `arg`. Elsewhere, a list of conversations is called `shops` and a lowercased device brand is called `buildName`. Readers have to decode each one. The ask is to rename them to match their contents without changing any behavior.

In AvatarCache's put, the login is trimmed into `key`, and the picture is normalized with `ifBlank { "" }` into a local named `arg`. That value is then used twice. First, it is checked: if it is empty and the existing entry is a valid address, put returns early so the good avatar is kept. Second, it is stored in `pics[key]`, but only when it differs from `existing`. The name `arg` hides the fact that this value is the avatar URL. I'm renaming it to `url`. I'm leaving the logic itself alone: the trim, the blank-to-empty mapping, the early return and the write-only-on-change check stay exactly as they are.

This is a naming cleanup in step with the MainActivity renames, `shops` to `conversations` and `buildName` to `brand`. Each of these is a local in a single scope, so nothing outside needs updating. The existing behavior tests are still worth running. The key case is the one described in the comment: `put(" a ", "x")` followed by `put("a", " ")` still keeps "x".